AppIcons carries two parallel families of icon fields: one built on IconSupplier and one built on ProviderValueFactory, each keyed by a small integer. The same number means different icons in each family, as with ICON_SUPPLIER_8 and ICON_FACTORY_8. This is easy to misread, and the factory family and its getters appear to be dead weight. The class header is also inaccurate: it says getters cast to i1.f_2, but they cast to ImageVector. AppIcons should expose only the IconSupplier icons, and its documentation should describe that single scheme correctly.

Today AppIcons declares a long run of static Lazy fields. Each is made by q9.l_2.I from either an IconSupplier or a ProviderValueFactory instance with an integer key. Some fields have typed getters that call getValue() on the Lazy and cast the result to androidx.compose.ui.graphics.vector.ImageVector. There are factory getters for keys 1, 2, 8, 9, 11, 12, 18 and 19, interleaved with the supplier getters for 14, 15, 20, 21, 24 and 25. The doc comment on ICON_SUPPLIER_8 warns that the same integer under the other class is a separate field. The class header says the getters cast to i1.f_2, but that does not match what the getters actually do.

The problem is mostly one of clarity and surface area. Having two numbering schemes side by side invites mistakes, such as reaching for ICON_FACTORY_10 when ICON_SUPPLIER_10 was meant. The factory family probably no longer backs any icon the UI needs. Before I delete anything, I have to search the whole project for references to every ICON_FACTORY_n field and every getIconFactoryN getter. A single remaining caller would stop the build. If one turns out to be live, I would need to point it at a supplier icon instead, and that needs a visual check that the image is the same.

I considered two alternatives. One is to keep the factory fields but rename them so the families cannot be confused. The other is to give every field a getter so the two are symmetric. Both keep a second mechanism that nothing should need. Removing the ProviderValueFactory fields and their getters outright is simpler, and it leaves IconSupplier as the only place that decides which image a key yields. I will not delete the ProviderValueFactory class itself as part of this. It may be used outside AppIcons for other values, so whether it can go still needs a look.

On behaviour, the Lazy wrappers do not run their supplier until getValue() is called. Dropping the factory fields therefore removes only the construction of the factory objects and their Lazy holders during static initialisation. It should not change when or how any supplier icon is built. The IconSupplier fields, their keys, and the three builders (buildSimpleIcon, buildIcon, buildFromPaths) stay as they are. The note that only some fields have a getter still holds afterwards, so it can remain.

The documentation has to change along with the code. The header should name IconSupplier alone and say the getters cast to ImageVector. The comment on ICON_SUPPLIER_8 should just say that the integer picks the icon within IconSupplier, with no mention of the other family. Any other file that mentions the factory icons in comments probably needs the same cleanup once I find it.

For tests, the main guard is that the project still compiles with the factory members gone. Beyond that, I would pin down that the remaining supplier getters, for example getIconSupplier25 and getIconSupplier14, return a non-null ImageVector. Calling the same getter twice should give back the same instance, because the Lazy caches the value. That check confirms the supplier path is intact and the cast to ImageVector is correct.